The note tap menu footer and the timeline code around it take parameters typed with unclear names like v_2 and b_2. Readers can't tell that these are a Misskey note and user. The signatures should name the real Misskey note and user entity types so the menu code is readable and consistent.

MkyNoteTapMenuFooter receives mainNote, tapNote and a nullable user. The types are v_2 and b_2, imported from fw and iw. Nothing in the signature says they are notes and users. The only hint is the parameter names. Elsewhere in the timeline code the same entity types appear under different package prefixes, lw and ow. Moving everything to misskey4j.entity.Note and User gives one clear name per concept. I'll do this by swapping the imports and parameter types, not by adding typealiases over the unclear names. Aliases would keep two names for the same thing.

The footer is fed from MkyNoteTapMenuDialogState, whose data, note and user fields need the same types. MisskeyActionTapExDispatcher2 takes the same trio and needs them too. Its tapMenuContext type also probably becomes UriHandler. The long-click, copy, reaction and renote-notification presenters need matching updates so callers still compile. The user parameter stays nullable. This is a pure type rename with no behavior change, so the main check is that the module compiles. Existing tap-menu tests should still pass.